One test in StarMobileOrderReceiptTest spells out the whole submit, confirm, print and capture sequence by hand, while the class probably already has a shared way to do this. The test should use that shared path. A change to the printing flow would then need fixing in one place only.

Right now this test checks out order 20020 through AppDriver.checkOut and then does every step itself. It submits the review and runs the started services via ServiceHost. It moves to OrderConfirmActivity and clicks printBtn. It moves to MobilePrintingActivity and clicks mobilePrinterBtn. Last, it reads the output from PrintingTest.printed(). This is probably the same sequence that submitAndPrint does for the other receipt tests in the class. Keeping a separate copy means the copies can drift apart, so I want to pass the review activity straight into submitAndPrint and keep the returned string as the receipt.

Before swapping, I still need to check that submitAndPrint runs the same steps in the same order. It must run the started services before going to the confirm screen, and it must click the mobile printer button, not some other print path. The assertions stay unchanged: the company name and street, the phone line, the order number containing 20020, the order total, and the check that address line 3 appears once with its country. So the test must still pin down exactly that receipt content.